The login screen's code is full of `!!` assertions on the binding `b`, although the binding the fragment base class hands out is apparently no longer nullable. The compiler flags each one as an unnecessary non-null assertion, which adds warning noise and wrongly suggests the binding could be null here. Please clean the login screen up so it reads the binding plainly, with behaviour unchanged.

Every binding access in LoginFragment goes through `b!!`: setting `viewModel` in `init`, the click handlers on `tvNext` and `cvGoogle`, reading `etAddress`, and the `tvNext` reference passed to both `EventObserver`s in `setObservers`. I believe `b` is already a non-null type on the base fragment that `Hilt_LoginFragment` builds on, and no other file is changing alongside this one. If so, each `!!` is a no-op that only produces a warning. The fix is to drop the assertions and use `b` directly. If `b` turns out to be nullable after all, this will not compile, so the build itself confirms the assumption. The alternative, safe calls like `b?.tvNext`, would hide a real lifecycle mistake instead of failing loudly, so I won't use it.

Behaviour stays the same. The click handler still disables `tvNext`, reads the address and calls `viewModel.login`. The success observer still builds the bundle and navigates to `login_to_register`, and the error observer still shows the toast. No tests need to change. A quick manual check should confirm that login still re-enables the button on success and on error, and that there are no new compiler warnings.